The HTTPS response processor and the sender that uses it have built up a lot of dead weight: temporary variables that are assigned and returned right away, a media-type parameter copied into a second name, a file length assigned twice, an output stream variable that is declared and nulled but never used, a response status that is fetched twice in a row, and an upload length that is stored but never read. The code works, but this clutter makes the upload and response paths harder to read and review. Tidy it up without changing any behaviour.

The processor works, but many methods carry needless steps. getCurrentResponseStatus stores the result of getResponseCharset(conn.getContentType()) in content_type and then returns it. response_image puts the input stream and the byte array into locals before returning the array. In sendUploadMsgContent, msgContentTotalLength is set to 0, then filelength is taken from file.length(), then it is copied over. The mediaType parameter is also copied into fileType, and only that copy is used in the image, voice, video and thumb branches. In the stream-closing block, an OutputStream named myout is declared and set to null, and nothing ever reads it.

My plan is a strict cleanup that changes no behaviour. I return the expressions directly. I set msgContentTotalLength from file.length() in one step. I compare mediaType itself and delete fileType. I drop myout and leave stream.close() and its catch as they are. Each of these variables either has at most one use or is a plain copy of a parameter, so inlining it cannot change the order of evaluation or what is seen. The stream from conn.getInputStream() still goes to InputStreamTOByte, and the doc comment saying the stream is left open stays true. I keep the "equals on the literal" form, so a null mediaType still falls through all branches without an exception. I also leave the extension logic and its comment alone: the substring after lastIndexOf('.') + 1 still returns the whole name when there is no dot.

The sender needs two matching fixes. It calls getCurrentResponseStatus twice in a row, so the second call goes. Both calls only read conn.getContentType(), so one is enough. The upload method assigns the return value of sendUploadMsgContent to msgLeng and never reads it. I will keep the call but stop storing its result and delete msgLeng. The method's signature and return value stay as they are, so any other callers are unaffected. Those callers still need a quick check.

Because nothing should change in behaviour, a test should pin down the current outputs. For each mediaType and extension pair, such as bmp and png for image, mp3 and wma for voice, mp4 for video and jpg for thumb, it should check the content type sent, with unknown extensions falling back to application/octet-stream. It should check that response_image returns the full body bytes. It should also check that getCurrentResponseStatus reports the same charset as before for a given Content-Type header.